The trimming helper in DefaultLoginDialog uses misleading names. `length` holds the last index to keep, not a length, and `value` is true when a character is blank. This makes the loop hard to check. The names should say what they mean, with behavior unchanged.

The helper reads the EditText and walks the string from the front. It increments `i` while characters are `<= ' '`. Once it finds a non-blank one, it sets `noSpace` and walks backward from the end, decrementing until it reaches a non-blank. It then returns `subSequence(i, length + 1)`. The logic works, but `length` is really an inclusive end index, and `value` is really "this character is blank". Someone reading `length + 1` could easily suspect an off-by-one error. I rename them to `end` and `isBlank`. I keep the loop as it is and do not switch to a library trim. That avoids any subtle change in which characters count as blank, and keeps this a rename only.

LoginDialog has the same loop, with a variable called `notSpace` that means the opposite of its name. It should get the same `isBlank` name so the two dialogs read alike. A test should pin down the current results: surrounding blanks are stripped ("  ab " gives "ab"), and empty or all-blank input gives "". A null EditText should still return null.